The end-of-animation step in HomeFragment's continue-play tip hide is an inline lambda. It should become a named, standalone callback class that calls back into the fragment, like the other named adapter and callback classes in the fragment code. Behaviour must stay the same: the tip slides out left and ends up GONE.

Today hideContinueTip runs AnimUtils.with(Techniques.SlideOutLeft) with a 300 ms duration. Its onEnd lambda sets mClContinuePlay to View.GONE once the animation, which the chain plays on that view, ends. I want that body moved into a package-private instance method on HomeFragment that takes the Animator. A small callback class in the same package holds the fragment and forwards to that method, and onEnd gets an instance of it built with this. Keeping the method package-private instead of private lets the separate class reach it without an accessor, and the Animator import is needed because the method takes an Animator. I keep the method's long, unclear name so it matches what the callback calls.

The callback class has to implement whatever listener type AnimUtils.onEnd expects, and that still needs a check. The callback holds the fragment the same way the lambda captured it, so lifetime does not change. A test should confirm that once the slide-out ends, mClContinuePlay is GONE and gives up its layout space.